The chatbot configuration can only greet a user by full name or by first name. Administrators who want the bot to greet people without using any name have no way to say so. A stored value of 3 for that setting is simply not understood. The configuration also cannot carry several settings the chatbot now needs:
- limits on how many services or resource pools, and how many resources or VMs, appear in a recommendation;
- an animation for the bot;
- whether lookup values are translated;
- Firebase web settings;
- whether notifications are on.

All of these should be readable and settable on the configuration object.

Right now the UserNamePresentation enum inside ChatbotConfiguration has two constants, FULLNAME mapped to 1 and FIRSTNAME mapped to 2. getUserNamePresentation documents that any other index, including null and the unset default 0, gives null. So a configuration stored with 3 decodes to null and looks identical to "not set". That is the core gap: there is no way to express "greet by no name". The fix is a third constant, NONE, carrying the value 3. The lookup probably works by matching the stored integer against each constant's value. If so, adding the constant is enough for 3 to decode to NONE, but I still need to check the body of getUserNamePresentation to confirm it has no hard-coded 1-or-2 check. I also update both Javadoc comments so the documented contract names 1, 2 and 3.

I prefer a new enum value over other options. Reusing null to mean "no name" would collide with the unset default, which the comments already say decodes to null. A separate boolean would let it contradict the presentation setting.

The rest of the work is plain data carriers appended after setLiveAgentMetadata, in the same getter and setter style as the rest of the class:
- two Integer limits: maxNumberOfServicesOrResourcePools and maxNumberOfResourcesOrVmsInRecommendation;
- an Attachment for chatbotAnimation;
- Boolean flags for enableLookupTranslation and enableNotifications;
- Strings for firebaseWebApiKey and firebaseDomain.

I use boxed types on purpose, so that "absent" stays distinct from zero or false, matching Integer use elsewhere in this class. I document that the animation's content is Base64 and that it is null when no animation is set. I document that firebaseWebApiKey is always a mask when read from a stored configuration, so the stored key is never handed out. The masking itself has to live wherever configurations are loaded. That code, and the code that persists these new fields, is elsewhere and still needs a look to make sure every field is actually stored and read back.

Edge cases start with the presentation setting. Null and 0 must keep decoding to null, and anything other than 1, 2 or 3 stays null. Callers that switch on UserNamePresentation probably need a branch for NONE, so the greeting omits the name instead of falling through to a default. The Boolean getters can return null, so callers must not unbox them blindly.

Tests should pin down:
- getUserNamePresentation(3) returns NONE, 1 and 2 still give FULLNAME and FIRSTNAME, and null, 0 and 4 give null;
- each new field round-trips through its setter and getter;
- reading a stored configuration yields a masked firebaseWebApiKey, never the stored value.